The open API for setting an order's behavior type is meant to accept several comma-separated order numbers, but any request with a comma is refused as "参数orderNum有误，请检查". Callers can only update one order at a time. Oversized batches also never reach the order-count limit message. Separately, a signed request with any old timestamp keeps being accepted indefinitely. Requests whose timestamp is more than five minutes from the server's clock should be refused with "参数timestamp已过期".

The behavior endpoint checks orderNum with NumberUtils.isDigits on the raw string and only afterwards splits it on commas. So "123,456" fails the digit check before the split is ever used, and the list handling and the 500 limit (UPLOAD_ORDER_LIMIT) are effectively dead for more than one order. I'll strip commas before the digit check rather than validating each split element. That keeps the existing message and flow, and lets a 501-item batch fall through to what is probably the existing limit check with "订单数量超出限制：500". Stray empty segments such as "1,,2" would pass the stripped digit check, so I should confirm how the later code treats empty elements.

For timestamps, the signature check compares MD5Util.md5(secretKey + timestamp) to sign and never looks at the age of timestamp. I'll add a window of five minutes in milliseconds, as a constant built with TimeUnit, and check it after the signature matches. I use Math.abs so that timestamps too far in the future are refused too. NumberUtils.toLong returns 0 for a non-numeric value, which then reads as expired. The DTO timestamp fields should document the millisecond unit and the window. Tests should cover a two-order batch where both orders get updated, a correctly signed request an hour old that is refused with the expiry message, and the 501-order case asserting the limit message.